The product detail screen has several faults. The banner auto-scroll never stops after the screen closes, and it spins the CPU while scrolling is paused. The highlighted dot does not match the first picture, and re-selecting the same picture can leave no dot lit. Adding to the cart stores the wrong image field and the points value is not read as a number. Flowerpots are stored without any link to their plant, and pots checked before leaving the screen are still collected on return. The intro page address is hard-coded. The wanted result is that all of these behave correctly.

The auto-scroll is a one-shot TimerTask that runs a `while (true)` loop. When `isRunning` is true it posts to `mHandler` and sleeps 3 seconds. When `isRunning` is false it never sleeps, so it busy-spins. Nothing keeps a reference to the Timer, so the loop outlives the activity and keeps posting to a dead screen. Cancelling the Timer would not help either, because a task stuck in an endless loop never returns. I'll drop the loop and use the Timer's own repeating schedule: start after 4000 ms, then run every 3000 ms. Each tick posts only if `isRunning`. I'll keep the Timer in a field and cancel it in `onDestroy`. That cancel assumes the field is already set. If the screen can be destroyed before the init path that creates it runs, I still need to check that.

The indicator dots have two bugs. `initIndicator` always enables dot 0, but the pager starts at `initPositon`, and `initPositon % size` is not 0 for every picture count. I'll compute the starting dot from that modulo, store it in `lastPosition`, and enable only that dot. The second bug is in `onPageSelected`: it enables the new dot and then disables `lastPosition`. When both are the same index, the dot ends up dark. Swapping the order fixes that. The home and splash screens have the same pattern and get the same fix.

For the cart, the product bean is built with `getImg()` as the picture, while `orderTranslate` uses `getImageurl()`. I'll use `getImageurl()` in both places. The points field is spelled `getIntergral()` and needs to become an int. I'll add a small helper that reads the string from `getIntegral()`, returns 0 when it is empty, and otherwise parses the trimmed value. `parseInt` will still throw on a non-integer string, so this relies on the server sending whole numbers. The pot branch of `orderTranslate` switches to the renamed getter too.

Pots checked through `checked()` are currently written with plain `add2Cart`, so nothing connects them to their plant. The cart screen now deletes plants together with their pots and no longer deletes pots on their own. For that to work, each pot has to be stored with the product id, so pots go in through the DB service's pot-specific add. In `onResume` the adapter already unchecks every pot. The `products` list that collected those pots also has to be emptied, or stale pots get added on the next purchase. The add path guards against `products` being null, but `onResume` would call `clear()` on it directly. I should confirm the list is always initialised before relying on that.

The intro page address is a hard-coded string. I'll build it from the protocol service constant that the fragment also uses, so both follow the configurable base address.

Tests should cover these points. After `onDestroy`, no more handler messages arrive. While `isRunning` is false the timer posts nothing and does not spin. The initially lit dot equals `initPositon % size` for several picture counts. Selecting the current index keeps its dot lit. An empty integral string gives 0 points and "12" gives 12. Cart pots carry their plant's id. The pot list is empty after a resume.